The pay-offline error dialogs in ErrorDialogHandler2 still go through the older top-level showErrorDialog. That version takes an explicit context, a desc argument and a cancel listener. The rest of the wallet, such as WalletController, calls showErrorDialog as an extension on the activity, with a description and an onClick action. The pay-offline screen is being moved onto ErrorDialogHandler2, so its expired-code, method, QR-code and system error dialogs should use the same call style as the other screens. The follow-up actions must be kept: an expired code still returns through CodeExpiredCallback, and a fatal system error still closes the wallet.

Today the CodeExpired, MethodError, QRCodeError, SystemTempError and SystemFatalError branches each call a free showErrorDialog and pass context = fragment.requireActivity(), an optional title, desc, and sometimes cancelListener. CodeExpired attaches CodeExpiredCallback(fragment). SystemFatalError attaches SystemErrorDialog.instance. MethodError, QRCodeError and SystemTempError attach nothing. PayOfflineFragment is about to stop using its own showError and call ErrorDialogHandler2(this).invoke(error), so this handler has to match the activity-extension form the other screens use, which is requireActivity().showErrorDialog(description = ..., onClick = ...).

I'll call showErrorDialog on fragment.requireActivity() and rename desc to description. Where a cancel listener existed, I pass the same object as onClick instead. I'm not keeping a wrapper for the old signature, because two call styles for the same dialog is what I'm trying to remove. CodeExpiredCallback(fragment) has to be usable as onClick, and I still need to check that its type fits. For the fatal case I use SystemErrorDialogHandler in place of SystemErrorDialog.instance. WalletController passes SystemErrorHandler2::invoke at the same spot, so I need to confirm which of the two is correct and that SystemErrorDialogHandler is a callable object. The comment above the system branches will now say that only the fatal error closes the wallet with a system error, not that it attaches a cancel listener. The top-level showErrorDialog may end up with no callers and can probably go, but first I need to look for other uses.

One behaviour question needs checking. The old hook ran when the dialog was cancelled, and the new one is named onClick. If the extension does not also fire on cancel or back, an expired code dismissed with back would no longer reach CodeExpiredCallback. A test should check, for each status, the title and description shown. It should also check that confirming or dismissing the expired-code and fatal-error dialogs runs their callbacks, and that MethodError and QRCodeError run none.